The Magazine tab's date filter lets a user pick a to date and then tap a year in the year grid. When the user taps the current year's cell after picking a to date in an earlier year, the search should run up to today, and the to field should show today's date, not the old one. Job 41's test does not cover this, so a regression could slip through unnoticed. The test should show that this year's cell replaces any earlier to date with today and that the search then runs.

Today the Job 41 test for magazineTabShowsCoverStoriesTheIssueAndIssuesOfAYear covers several things. It checks that the date filter's back arrow closes the filter and that the from date opens a picker. It checks that searching without both dates shows the please_select_both toast. It then taps the cell for 2024 in year_grid and expects issues in filter_recycler. Nothing pins what this year's cell does to a to date the user already chose. The index for 2024 is computed as the current year minus 2024. That means cells probably count back from the current year, so position 0 is this year. I would like to confirm that in the adapter rather than assume it.

I plan to extend this test rather than write a new one, since the filter is already open and set up at that point. First I remember the latest dialog, which is the from picker opened earlier. Then I touch tv_to with FeedJobsTest.touch and wait until a different dialog appears. I cast it to DatePickerDialog, set 10 April 2024, and press the positive button. After waiting, I assert that tv_to reads "10/4/2024". This confirms the day/month/year format with no zero padding. Then I click position 0 in the grid and assert that tv_to equals today built from Calendar in the same format. Month needs +1 because Calendar months start at zero.

This year's search may return nothing, so I wait up to 10000 ms for tv_no_item to show, as the search's outcome. The existing click on the 2024 cell and its issue check still follow afterwards. The Javadoc should gain a clause saying that this year's cell searches up to today, whatever to date was picked before. I need to check that production code actually sets the to field on that click. If it does not, this test will fail and show the bug.